The storage summary reports the wrong volumes on devices where the platform's "external storage" is really built-in phone memory. Row 0, the phone, should show that device's actual internal storage. Row 1, the SD card, should only be marked added when a removable user card is actually present, so that the totals users see are correct.

Today getTotalStorageInfo fills row 0 from Environment.getExternalStorageDirectory(). It fills row 1 from the converter's real external storage path, but only when isExistExternalStorage() is true. If that check is false, it marks row 1 not added through Utils.enableMemoryInfo(mContext, 1, 0). On devices where the emulated external directory is the phone's own memory, row 0 and row 1 probably end up measuring overlapping or mislabelled volumes. StoragePathConverter already tells the real external path apart from a user storage path, so the fix is to rely on it for both rows. Row 0 becomes the real external storage directory path. Row 1 becomes the user storage directory path, guarded by isExistUserStorage(). The Environment import is then unused.

I also call converter.initialize() first, so the paths reflect the card state at scan time and not a cached state from before a card was inserted or removed. I still need to check that initialize() is cheap and safe to call on every refresh, and that getRealExternalStorageDirectoryPath() never returns null, because new File(null) would throw. The no-card branch that marks row 1 not added stays as it is. A test should pin down three things: row 0 takes the converter's real path, row 1 is populated only when user storage exists, and with no card row 1 is disabled.